CartManager, along with other classes, calls EventBus and the support-library map through cryptic single-letter members: EventBus.a().d(...) and android.support.v4.f.a_2. These names do not match the libraries' published API. The code should use the real names, so it is readable and builds against the actual libraries.

Right now CartManager keeps its selectionFlags in an android.support.v4.f.a_2<String, Boolean>. In three callbacks it sets event.result, which is 3 on the failure branch, and then posts the event with EventBus.a().d(event). Those names are unclear. They match neither EventBus's public API nor the support library's ArrayMap, so the class probably fails to compile against the real jars. The fix is a rename with no change in behaviour. The map becomes android.support.v4.util.ArrayMap, and each post becomes EventBus.getDefault().post(event). The event fields and the result logic stay as they are.

The same kind of calls appear in many files, so this has to be one sweep across them. That covers register/unregister/isRegistered in the activities, @Subscribe(threadMode = ...), the post in AddToCartCallback, and ConvenientBanner's setPages/startTurning/setOnItemClickListener. Other unshown files still need a look for leftovers. A test should check that TradeCartEvent still reaches a subscriber registered with ThreadMode.MAIN, with the same result values as before.